The test code uses cryptic one-letter names like `c`, `a`, `i` and `p` for contexts, activities, intents and preferences, and magic `0` for the SharedPreferences mode. Readers have to decode them. The tests should use descriptive names and named constants so they are easy to read and maintain, with no change in behaviour.

In this upgrade test, `upgradeStartsEachTableOver` stores the application `Context` in a variable called `c`. It then passes `c` to `PriceAlertDbHelper`, `AlertMsgDbHelper` and `NewsDbHelper`, and checks that each table (`alertprice`, `alertmsg`, `newskeep`) starts over. Renaming `c` to `context` is purely cosmetic. The helpers, table names and the `upgrade` helper stay exactly as they are, so what the test pins down does not change.

This is one piece of a wider readability sweep across the test suite. Other test classes get the same treatment: activity variables `a` become `activity`, `i` becomes `intent`, and `p` becomes `prefs`. Calls to `getSharedPreferences(..., 0)` become `Context.MODE_PRIVATE`, which means importing `android.content.Context` where it is missing. A few redundant casts on `findViewById` also go. I keep every rename local and consistent, including inside lambdas. No test assertion changes, and the existing tests should still pass unchanged.